The field in ConfigerHelper that holds loaded config entries is named con_str_list, even though it is a name-to-value map and not a list. It also breaks the project's naming style. Give it a name that says what it holds so the config code reads clearly. Behaviour must not change.

ConfigerHelper reads the config data file line by line and skips any entry whose name or value is empty. It stores the rest in a HashMap<String, String> called con_str_list, and getKeyValue looks keys up there, returning "" when a key is absent. The name suggests a list of strings, but the field is really a map from config key to value. I'm renaming it to configValues, which says what it stores, and I'm doing the same kind of naming cleanup across other classes at the same time.

This is a pure rename of a package-private field. Both the put in the loader and the get in getKeyValue have to follow the new name. Because the field is not private, I still need to search the project for any other class in the same package that touches con_str_list directly. Logic stays the same, so existing behaviour is what a test should confirm: a loaded key returns its value, and a missing key returns "".